The registration screen decides whether a task result carries a server error code by comparing the message type to a bare 2. That number is unexplained and easy to confuse with the server's own code 2 (email exists). The check should use the async task's named result type instead.

The handler takes the error branch when msg.what is MyAsyncTask.EXCEPTION_ERROR or the literal 2. It then parses msg.obj as a string into a server code. An empty string becomes 0. Codes 2 through 6 pick specific messages, and anything else shows the generic failure. The trouble is that 2 has two meanings here, a message type and a server code, and the comment blurs them. I want the message-type check to refer to the constant MyAsyncTask defines for that result, USER_EXISTS. Then the sender and receiver share one definition. I'll also reword the comment so it says the codes arrive in obj.

I could add a local constant in the activity, but the value belongs to the task that sends it, so a local copy could drift. Before relying on USER_EXISTS, I need to confirm it really holds the value the task sends for this case, probably 2, or the branch stops firing. A test should send messages with EXCEPTION_ERROR and with USER_EXISTS, each with obj values "2" through "6" and "", and check the specific and generic messages. It should also confirm that other what values skip this branch.